The avatar-row binding and its sibling binding classes override their base under opaque one-letter names (H, L, N, Q, S). A reader cannot tell which lifecycle hook each method implements. The variable-setting hook is also not provided here. I want these overrides to use the standard data-binding lifecycle names and signatures so the classes are readable and match the framework contract.

AvatarRowBinding holds no bound expressions. H clears dirtyFlags, L reports whether dirtyFlags is nonzero, N sets it to 1 and then calls S, and Q always returns false. These correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Renaming only these local overrides won't compile unless the base classes agree, so the rename has to follow the base type. ListPanelBinding's annotations point at androidx.databinding.f_2, a class in the androidx.databinding package, so the standard names are the target. The framework's onFieldChange takes the Object before fieldId, so I swap the parameter order rather than keep the old Q order. I also add setVariable returning false, since there are no variables to accept.

The same change applies across SearchBindingImpl, CustomerLookupBindingImpl, ListPanelBinding2, ImageGridBinding, ListItemBindingImpl and ListPanelBinding. Doc comments that mention the old letters need updating too. Callers of the old names elsewhere probably need a look as well. Behaviour stays the same, so a test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange and setVariable return false.